The Issue 7 site search and visit tests (J4/J5) do not go through the screens a guest uses. They start a visit by calling the user model directly, and they check a refused login only by listening for an error event on the bus. So nothing proves that a tap on a listed site, the sites list, the geolocation button or the full geo search actually opens the portal. Nothing proves the guest ever sees the refusal either. I want these journeys driven from the real entry points, asserting what the guest sees, so that regressions in the screens themselves get caught.

Right now `visit(key)` calls `MainApp.getUser().startVisit(key, "current")` and then looks for the started `PortalWebViewActivity`. The refused-login test registers a small `Errors` subscriber for `ErrorEvent` on the default `EventBus`. It calls `startVisit("NOSUCHKEY", ...)` and compares the first message with `error_invalid_key`. The offline test calls `visit("PINS")` twice around dropping the network. The text search test stops after the under-three-character case and the empty state. All of this exercises the plumbing under the screens, not the screens. An event on the bus says nothing about whether the search screen shows it, and no guest ever calls `startVisit` by hand.

For `visit` I'll enter the way an outside link does. I'll build `MainActivity` with an `ACTION_VIEW` intent for the portal's key path, built from `Api.portalHost`, and set it up. Then the portal intent is still read with `started`. I could keep the bus subscriber and simply add a UI check, but that keeps the test tied to an internal event. So I'll drop `Errors` and the `Subscribe`, `ErrorEvent` and `ArrayList` imports. The refusal is instead observed as a toast via `ShadowToast`.

The refused-visit journey becomes a real search. I'll type "chenes", tap "Domaine des Chenes" and wait for a toast equal to `error_invalid_key`. Then I'll type "lac", tap "Hotel du Lac", and require the portal to start, the visit site to be Hotel du Lac, and exactly two calls to `/v3/sites/login`. That pins that a refused login doesn't leave the screen stuck ignoring the next tap. For the recycler lists I'll add a `first` helper. It waits until the list has children and its visible text starts with the name followed by a newline, and it puts the visible texts in the failure message. `tapFirst` clicks that row. For the `ListView` sites list, `tapSite` waits for the name to show. It then clicks the item whose `UserSite` name matches.

The text search test also covers the geolocation button. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider, clicks `lfiGeolocation`, and simulates a fix near Annecy. Then it expects "Hotel du Lac" first, the empty view gone, and one `/v3/sites/search/geo` call. The full geo search test opens `searchTextGeoFull`, then `sitesList`, and presses back. This checks that the fragment is visible again after back navigation. Then it checks the filter: "zzz" shows `noResultsText`, and "annecy" yields one item. After clearing the text it uses the location button with the network provider and a fix at Talloires. It waits for `locating` and expects the field to read `label_geolocation`. It requires "Chalet des Cimes" first with two items, and that tapping it opens the portal for that site. The test reads `searchEditText`, `noResultsText`, `sitesRecycler`, `siteAdapter`, `locationButton` and `locating` directly. Their visibility from the test package still needs a look.

The offline case becomes a sites-list journey. I'll tap "Camping Les Pins" in `sitesList` and expect the portal. Then I'll pause briefly so whatever is cached can settle, set no active network, and tap the same site from `sitesListAloa`. The portal must still open on Camping Les Pins, with `/v3/sites/login` called only once. That shows the second visit replays the cache.

These tests probably rely on the test backend's fixtures for Domaine des Chenes being refused and for the geo search around both coordinates. I still need to check those fixtures. Related suites are moving to the same search-driven style, such as the map tests logging in by search text. The portal tests' `links` and `link` helpers are becoming public for reuse.